In the shop tests, only the first test that runs in a JVM behaves. Each later test opens its screens, but the Compose content never recomposes, so every wait for expected text times out. To investigate this, the wait helper's failure message was filled with debug output, and that output is still there. Each test should start with a working Compose main dispatcher no matter what ran before it, so the shop tests pass in any order and alongside other Robolectric suites. Once that holds, the failure message should go back to listing only the visible texts.

Today the setup of ShopTest does three things. It resets the backend's features, and it clears the `instance_` field of `KeychainService_` so the keychain singleton is rebuilt on the new application. It does nothing about Compose. The `idle()` helper idles the main looper for 100 ms and then requests layout on any Compose root that still has a pending measure. The wait loop calls it repeatedly and then asserts `done()`. Its message dumps the texts along with a long "DEBUG" string: the last backend log entries and, for each root, whether it is shown, its size, the pending flag, attached, resumed and semantics children. That message was left over from chasing this failure.

The cause is that `AndroidUiDispatcher.Main` is a process-wide lazy value, so it outlives a single test. Robolectric resets the main looper between tests, and any message the dispatcher had posted is dropped with it. The dispatcher, though, still has `scheduledTrampolineDispatch` or `scheduledFrameDispatch` set to true. It believes a dispatch is on its way, so it never posts another one. New work just accumulates in its queue, recomposition never runs, and the screens stay blank. That explains why only the first test works.

The companion test class takes another route: an `@After` that idles the looper for a second, so whatever the dispatcher posted runs before Robolectric clears it. That is worth having, but it only helps if every earlier test, in every class, drains cleanly. A test that fails midway, or a suite without such a hook, still leaves the flags stuck. I would rather repair the state where it matters, at the start of each shop test. Through reflection, on the interceptor found via `ContinuationInterceptor`, I clear both flags and then dispatch an empty `Runnable` on `EmptyCoroutineContext`. That dispatch makes the dispatcher schedule itself on the fresh looper. Work still waiting in its queue should run with it.

There are edge cases. The field names are internal to Compose, so an upgrade could rename them. `getDeclaredField` would then throw in setup and fail loudly, which I prefer to a silent hang. Clearing a flag while a dispatch is really pending on the current looper could cause a double dispatch. At setup time, though, the old looper's messages are already gone, so that seems harmless. Along the way I am rewording the KDoc of `idle()` to say why the layout request exists: Compose measures on draw, and nothing draws here. I am also fixing the class comment about how OrdersListActivity is started.

With the cause fixed, the assertion message can go back to just `texts().toString()`. A test run should show that every ShopTest case reaches its expected text when the tests run one after another in the same JVM, including after HousesScreensTest. A failure should then report the visible texts only, without the debug dump.